The thread trace that the OLAP trace utility records should show where the call came from, meaning the calling bcm frames, and not the utility's own frames. Today no test pins down what that trace contains, so a regression would go unnoticed.

The existing test in OlapComTraceUtilTest builds a trace log inside a request and checks its opname, opdesc and opdate. It then ends the request and checks that the op cache key is gone. Nothing checks the text that OlapComTraceUtil.getThreadTrace produces. I want to check it while the request is still open. I pass the method reference as the supplier to TraceLogCache.get("where", ...). The first frame outside the utility should then be TraceLogCache.get, so the trimmed text should start with "get(TraceLogCache.java:". I trim because the frame lines are probably indented.

The harder case is the method reference itself. It runs through lambda or synthetic frames whose names probably include OlapComTraceUtil. So I also assert that the class name does not appear anywhere in the trace. If getThreadTrace does not already drop those frames, it needs a look. I pass the trace as the assertion message so a failure shows what was captured. The test file needs the assertTrue import.